Some view models import response wrapper types from the model package, such as BookStatusResponse, BookVolumeListResponse and LibraryListResponse, that they no longer reference. These dead imports clutter the files and raise unused-import warnings. They should be cleaned up so each file imports only what it uses.

The book view model imports BookStatusResponse, BookVolumeListResponse and LibraryListResponse. The search and bookmark view model has the same problem with BookmarkListResponse, LibraryListResponse and SearchBookResponse. The calls probably go through Api and come back wrapped in ApiResult, so the code only needs the item types, like BookStatusData, BookVolumeItem, LibraryItem, BookmarkItem and SearchBookItem. That would leave the wrapper types unreferenced, but I still need to confirm it by searching each file for the names.

I'm deleting just those import lines and leaving the bodies alone. BookResponse and BookData stay, because they may still be in use, and I have no evidence otherwise. I won't switch to wildcard imports, since that would hide future staleness. A test can't really pin an import change down. The check is that both modules compile cleanly and the linter no longer reports unused imports. If any removed type turns out to be referenced, compilation will fail right away, so the risk is low.